ComposeLambda7 still talks to the composer through unclear short method names (R, U) and returns Unit.a, so it no longer matches the Compose runtime and Kotlin types the rest of the module now uses. It should call the real Composer and Kotlin APIs while keeping the same render-or-skip behaviour.

Right now invoke reads the changed flags from its second argument and asks composer.R(changed & 1, (changed & 3) != 2) whether to render. If that returns true, it calls owner.renderItem with the key, argument, composer and 0. Otherwise it calls composer.U(). It returns Unit.a. Sibling classes such as ComposableContent and ComposeLambda4 are moving to Composer.shouldExecute, skipToGroupEnd, getSkipping and Unit.INSTANCE, so this class has to move with them or it won't fit their types.

The one trap is argument order. shouldExecute takes the "parameters changed" boolean first and the low flag bit second, which is the reverse of R. So the call becomes shouldExecute((changed & 3) != 2, changed & 1), the same swap made in ComposableContent case 0. I also need the Composer, Function2 and Unit imports. The comment above the call still names R and U and probably should be updated. A test should confirm that flags 2 skip when shouldExecute returns false, and that flags 0, 1 and 3 reach renderItem with changed 0.